The view-binding classes in com.zalvaria.module_more.databinding look up layouts and view ids through ModuleMoreResources rather than the module's own generated R class. This applies to ItemTipsterRankingContentBinding and many sibling bindings such as ItemLoginTypeBinding, FgRecyclerViewBinding and ToolbarGuideBinding. They should inflate and look up views against com.zalvaria.module_more.R directly, as standard bindings do. That ties the bindings to the resources the module actually generates and removes their dependence on an indirection layer, so the bindings keep compiling and resolving ids correctly as the module evolves.

Today each binding's static inflate passes a constant from ModuleMoreResources.layout to LayoutInflater.inflate. ItemTipsterRankingContentBinding's bind does the same for the ids of its child views. bind walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById and breaks out on the first null, so the failing id is left in the local variable. The ids come from ModuleMoreResources.id: iv_item_tipster_ranking_avatar, iv_item_tipster_ranking_nation, tv_item_tipster_ranking_name, tv_item_tipster_ranking_num and tv_item_tipster_ranking_reward. The root LinearLayoutCompat is cast directly and is never looked up.

The bindings belong to module_more, and the module's own R class is the natural source of these constants. Going through ModuleMoreResources adds a layer that must mirror every layout and id name. It is unclear what that class adds. Pointing at R removes the dependency and matches how bindings are normally written. I could instead keep ModuleMoreResources and fix it up, but the code only ever uses it as a name lookup. Replacing its references is simpler than maintaining a parallel table.

The change is mechanical. I import com.zalvaria.module_more.R and drop the ModuleMoreResources import. Then I swap every ModuleMoreResources.layout.X and ModuleMoreResources.id.X for R.layout.X and R.id.X with the same names. The control flow stays the same in every binding: the attachToParent handling, the missingId block and the root cast. For ItemTipsterRankingContentBinding that covers one layout and five ids. The other bindings in the package mostly reference only their layout. Any remaining users of ModuleMoreResources elsewhere in the module still need a look before the class can be considered unused. I also need to confirm that every name exists in R, for example item_tipster_ranking_content and the five ids, or the build will fail.

A test should inflate each binding through inflate with a real parent, once with attachToParent false and once with it true. It should then assert that the fields are non-null and that getRoot returns the inflated view. For ItemTipsterRankingContentBinding, it should also check that bind on a view missing one child reports that child's R.id. That pins the error-path id to the new constants.